When several documents are approved in one batch, the code that records each finished submission is copied into five places: network failure, empty response, a parse error in the query result, and the two callbacks of the second request. The copies already differ in small ways: the parse-error path updates the counters directly, while the others post to the handler first. The batch should behave the same way on every path. Each submission counts once, failures are tallied, and the counters are only touched on the main thread. When the last one finishes, the progress closes and one toast reports how many approvals failed.

Right now every outcome of a batch approval updates submitCount and failureCount itself, then checks whether submitCount equals chooseTotal. If it does, it calls dismissLoadingProgress and, when failureCount is above zero, shows the "条单据审批失败，请重试" toast. Four of these copies wrap the work in handler.post. The catch block around the query-result parse does it inline. The copies are nearly identical. Apart from that, they differ only in whether failureCount goes up and in which order the two counters move. With five copies, a future change to the completion logic will likely reach some paths and miss others.

The inline catch block is the awkward one. Which thread it runs on depends on where it sits. It looks nested inside a runnable that already runs on the main thread, but I should confirm that. If it is, a plain handler.post would still be correct, but it would push the counter update to a later message for no reason. The OkHttp callbacks, on the other hand, are on background threads and must hop to the main thread. So I want one private method that takes a failed flag. The method checks Looper.myLooper() against Looper.getMainLooper(). When it is called off the main thread, it reposts itself through handler. When it is called on the main thread, it updates the counters immediately. Every call site then becomes a single call, and none of them needs to know which thread it is on. The alternative is to make every caller post, which is simpler, but it changes the timing of the catch-block path. Checking the looper keeps each path's current timing.

Order matters in the second request's onResponse. The count is posted before the body is parsed, so that success(), which runs later on the handler, sees the final tally. Because handler messages run in FIFO order, the self-posting helper keeps that guarantee. When called from the OkHttp thread, the post is enqueued before anything that later parsing posts. I keep the existing comment there.

The semantics at each site have to carry over exactly. A network failure in either request counts as finished and failed. An empty body in the first request counts as finished but not failed. A parse error in the query result counts as finished and failed. A normal response from the second request counts as finished only. Any later failure detection goes through whatever success() does, and I leave that alone. The completion check stays an exact equality with chooseTotal, so only the submission that reaches the total closes the progress and shows the toast. The guards that return early when getActivity() is null or finishing stay in the callbacks before the call. This means a detached fragment still never finishes its count. That behaviour is unchanged, and I am not trying to address it here.

Beyond the new method and the five call sites, the only other edit in this file is importing android.os.Looper. Where the counters are reset before a batch starts is outside these hunks, and it needs a quick look to confirm they are zeroed before chooseTotal is set.

A test should run a batch of N with mixed outcomes: some network failures, one empty body, one parse error, and the rest successes. It should check that the progress is dismissed exactly once, after the Nth result. It should check that the toast shows the number of failed items and that the empty body is not counted as a failure. It should call the completion path from both a background thread and the main thread and check that the counters only change on the main looper.